The IO helper crashes on edge cases instead of failing gently. A bad URL in the method that returns -1 on error ends in a null pointer, and reading an empty response throws. Both should report failure (-1 or an empty string), so callers never crash.

In the method that returns -1 on IOException, the finally block always calls conn.disconnect(). If the failure happens before conn is assigned, probably from a malformed URL or from opening the connection, conn is still null. The finally block then throws a NullPointerException, which replaces the intended -1. Guarding the call with a null check keeps the existing catch and its -1 return, which is simpler than restructuring the method.

In the string reader, new Scanner(is).useDelimiter("\\A").next() throws NoSuchElementException when the stream is empty. That exception is unchecked, so the IOException catch misses it. I'll widen that catch to a multi-catch so an empty body falls into the same path that sets result to "". The stream probably stays open in that case, since is.close() is skipped, and that still needs a look. Tests should pin down -1 for an unreachable or malformed URL and "" for an empty response body.